The data-binding mapper only registers some layouts. Inflating the web activity screens, the web/pay dialog, the title bar, the rank and popular-list rows, or the login view through data binding therefore yields no binding. These screens need working bindings.

Right now the static BINDINGS table in DataBinderMapperImpl maps layout ids such as act_bind_pwd_chanage, phone_code and code_item to constructor references for their Impl classes. A layout with no entry gets no binding, so DataBindingUtil cannot build one. The abstract bindings for activity_common_web, activity_web, layout_title, dialog_web, rank_item, renqi_item and login, and their Impl classes, are being written alongside this. The mapper still has to know about them. I want one BINDINGS.put line per layout pointing at the Impl constructor, for example RankItemBindingImpl::new. A parallel switch over ids is what the existing pattern doesn't use, and the map keeps lookup uniform.

Three of the Impls behave a little differently. RankItemBindingImpl pushes mRank into tvRankNumber and then runs gameInfo's pending bindings. RenqiItemBindingImpl forwards only to gameInfo. LoginBindingImpl hides the root view when the observed field is TRUE and shows it when the field is null or false.

The other Impls have empty executeBindings bodies, so registering them only has to make inflation succeed. The login layout's name is generic, so I should check it doesn't clash with another module's layout id.

Tests should cover three things:
- inflating each of the seven layouts returns the matching Impl type;
- the rank text appears in tvRankNumber;
- the login view's visibility follows the field.